Screens that build their views in code create identified views through several different helpers: `views.ViewFactory`, `viewfactory.ViewFactory` and `app.builders.ViewBuilders`. All of these do the same job. The chart title should come from the one shared view builder that other screens are moving to, so there is a single place to maintain.

Right now `ChartBinding` builds its caption `TextView` with `ViewFactory.createIdentifiedView` from `views`. It passes the context, a zero style attribute, the theme value from `androidx.activity.p_2.y(context)`, the class, and -1 as the id. After that it applies the Caption text appearance and a 12sp size. Other screens do the same work through other helpers: `ViewFactory.create`, `ViewBuilders.createView`, or a second `ViewFactory` in a different package. The shared `app.dalnenor.ViewBuilderKt` exposes `createIdentifiedView` with the same argument order. So I only swap the import and the call target and keep every argument.

I'd rather not keep wrappers or aliases around the old helper. That would leave two entry points and not fix anything. Once every caller has moved, the old factories can probably be deleted, but that still needs a project-wide search first. A test should check that the title is still a `TextView` with id -1, the Caption appearance and 12sp text.